The fence operation panel binding, like the other view binding classes in the app, refers to a binding interface and a lookup helper from androidx.viewbinding through the unclear names `a` and `b`, with lookups spelled `b.a(rootView, id)`. These names do not match the library's public API, so the class is hard to read and cannot rely on the published viewbinding artifact. The binding should use the library's documented public types so it builds against the real dependency. Its behaviour must stay the same: same lookups, same order, same missing-view failure.

Right now FenceOperationBinding declares that it implements `a`, imported from androidx.viewbinding alongside `b`. In the static bind method, each child view is found with `b.a(rootView, id)` and assigned straight to a typed local: the alarm notification checkbox and layout, the association and area layouts, the fleet fence, in and out checkboxes, the name EditText, the supplier layout, and the contact, current area, delete, reset and submit TextViews. A null result breaks out of the labelled `missingId` block, and `id` still holds the failing id for the exception that follows. The root LinearLayout is reused as polyPanelLayout by a direct cast rather than a lookup.

The problem is the names. `a` and `b` are not the names the viewbinding library publishes. Its public interface is `ViewBinding`, and its helper for finding a child view by id is `ViewBindings.findChildViewById`. Because the code refers to those unclear names, it does not line up with the dependency as published, and a reader cannot tell what contract the class fulfils. I want the binding to state plainly that it is a ViewBinding and to call the documented lookup.

The fix is a straight rename of the references. I switch the two imports, change the implements clause, and replace every `b.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. findChildViewById is generic over the View subtype, so the typed locals keep compiling without casts, just as they do today. I could write a local helper with the old shape or add explicit casts as another binding does, but a local helper would repeat library code for no reason. Casts would also add noise to a file that does not need them. The other bindings changing alongside get the same treatment, and the ones with casts keep them, which is harmless.

Nothing about control flow should change. The lookup order stays as the comment describes, so when several views are missing the exception still names the same id. The null checks and `break missingId` paths stay as they are. polyPanelLayout is still taken by casting rootView, not by a lookup. One thing I still need to check is that the class's root accessor is named and typed the way ViewBinding requires, namely `getRoot()` returning a View. The LinearLayout return type can stay, since a covariant return is allowed. If the accessor was written against the old interface under a different name, it will need renaming too.

The wider work covers every binding class in the package that imports `androidx.viewbinding.a` or `b`. ActivityFenceBinding, ActivityDetailEditBinding and FragmentStayStatisticBinding are getting the same edit, and probably more bindings beyond those. Any call site that types a variable or parameter as `a` rather than as a concrete binding also needs to move to ViewBinding. The build dependency should be the standard viewbinding artifact, so these names resolve.

A test should inflate the fence operation layout and check several things: bind returns an instance with every field non-null, getRoot returns the same LinearLayout that polyPanelLayout refers to, and the object is an instance of ViewBinding. A second test should bind a layout that is missing one of these ids and confirm the thrown exception names that id. That pins the lookup order and the failure message so that a later edit cannot quietly change them.